The product list adapter depends on classes with short, unclear names for its HTTP request and its image-load callback. Nothing tells a reader what a class like `c_2` or a method named `a` does. That makes the adapter hard to read, review or debug. Other adapters in the app have the same problem. The adapter should use the xUtils library's public, readable API for the GET request and for the image-loading callbacks. Behaviour must stay the same: the same URL is fetched and loaded images still fade in.

Right now `fetchUrl` builds a `com.d.a.c_2` and calls its `a` method with `c_2.a_2.GET`, the URL and a `ProductRequestCallback`. The `c_2` there resolves through the import of `com.d.a.e.b.c_2`. `ProductImageLoadListener` extends `com.d.a.a.a.d<ImageView>` and overrides two methods that are both called `a`. They differ only by signature. The one taking two longs does nothing, and the one taking a `Bitmap` calls `fadeInBitmap`. Nothing about these names says which is progress and which is completion.

I am mapping each use to the readable xUtils equivalent rather than reaching for Volley, even though Volley is already imported. Volley serves a different role in this adapter, and switching would change the request and callback flow. The mapping is direct. The client becomes `HttpUtils` with `send` and `HttpRequest.HttpMethod.GET`. The listener extends `BitmapLoadCallBack<ImageView>`. The no-op override becomes `onLoading`, and the bitmap override becomes `onLoadCompleted`, whose parameter types are `BitmapDisplayConfig` and `BitmapLoadFrom`. Keeping `@Override` on both means the compiler confirms that each signature really matches the base class. I leave the parameter names alone, odd as `failReason` now looks, to keep the change narrow.

The same substitution is needed in the other adapters that use this pattern. `ProductRequestCallback` probably extends another unclear base class and still needs a look. A test should pin down that a GET goes to the given URL and that a completed load still fades the bitmap in.